The artist quick-profile screen's binding class no longer matches the artist main state, view model, header view model, event types and click-callback class it depends on. Those types have been moved or renamed, and their fields are now reached through accessors. As a result the binding breaks the build. The follow toggle, unfollow confirmation and message-click logging need to keep working against the current types. When a user taps follow on an artist they already follow, they should still be asked to confirm before the unfollow goes ahead.

The binding works like this today. It implements the old `ClickCallback.Listener` and builds three `ClickCallback` instances with source ids 3, 1 and 2 for the message, left and right clicks. In `executeBindings` it reads public observable fields straight off `ArtistMainState`: `isLoading` and `isMessageButtonVisible`. It also reads `isFollowing` and `isFollowVisible` off `QuickProfileHeaderViewModel`, and registers these under ids 0, 1, 3 and 6. It imports `ArtistMainState` from an `artist` package, and it raises `ArtistMainChange.Unfollow` and `ArtistMainEffect.ConfirmUnfollow`/`ChangeFollow` from the follow click. None of these match the current API. The state class now lives in `presentation.artist.main` and exposes getters. The click helper is `ClickHandler` with a nested `ClickListener`. The event hierarchies have been renamed. The sibling header binding is being moved to the same state package and getter style, so this file has to follow.

The fix is a migration, not a redesign. I change the imports and the implemented interface. I retype the three listener fields and their constructions, keeping the same source ids so the `onClick` switch still routes correctly. Every field read becomes its accessor: `isLoadingEnabled()`, `isVisible()`, `getShowIntro()` and `getShowBadge()`. The names the header view model gives to the follow state and follow visibility are unclear. I map them by position in the new API and should check them against the header view model before relying on them. The dirty-bit masks, the registration ids and the null checks stay exactly as they are. Registering a null observable still drops the earlier subscription at that id, and that matters when the state or header is absent.

The message click currently reads `vm.getState().artistId.get()` when the click happens. I switch this to `vm.getArtistId()`. That probably still gives the current value, but I want to confirm it is not a snapshot taken at construction.

For the follow click, the logic of `wasFollowing` stays the same, now read through `header.getShowIntro().get()`. If the user was following, the view model receives the unfollow event via `onEntityRemoved(ArtistMainLogEvent.UnfollowClick.INSTANCE)`, followed by an effect carrying the `dn1` confirm callback. Otherwise it receives a follow-changed effect with the inverted flag. The effect that carries the callback is `ArtistMainEffect.ShowLogin`. That name is unclear for this purpose, but the activity now handles that effect by showing the unfollow confirmation dialog and invoking `onConfirm` on OK. Because of that, I use it rather than inventing another effect here. If the header has not loaded, the click still does nothing.

For the included layouts, I route the five child flushes through `executeBindingsOn(...)` instead of calling `executePendingBindings()` directly. This matches what the header binding does, and it keeps the order of footer, body, home, header, loading. The comment saying they flush after the parent has passed values remains true.

Other files have to move with this one. The header binding needs its import and accessors changed and its event-notifier calls updated. The activity needs its effect observer added so the confirmation actually appears. Other bindings that reference renamed types need the same treatment, and the remaining ones should be checked.

Tests should pin down several things. The three click handlers must dispatch to the right branches by id. A follow tap while following must emit the unfollow event and then the confirmation effect, and confirming must run the callback. A follow tap while not following must emit a follow change with the negated value. A message click must log the view model's artist id. With a null state or a null header, the registrations at the affected ids must be cleared, and nothing must throw.